The blocking input stream that carries the lock's notifications misbehaves. When it is built over part of a buffer (with an offset), it reports bytes that were never written. A blocked read also returns too early whenever the observer is updated while still connected and no data has arrived. Reads should return only bytes actually written, and should keep waiting until data comes or blocking is turned off.

The constructor sets `written` to 0, but `pos` starts at `offset`, so the count of ready bytes, `written - pos`, is wrong whenever the offset is not zero. Starting `written` at `offset` makes the stream hold no readable bytes until something is written, which is what the constructor should mean. Both read paths call `lock.wait()` once and then go on. So any notify wakes the reader: an `update()` that leaves blocking on with no data, or a spurious wakeup. The reader then falls through with nothing to read.

I'll wrap each wait in a loop that repeats while `blocking` is on and `written - pos <= 0`. I read the fields directly under `lock` instead of calling `available()`, because `write()` holds the stream's own monitor while it takes `lock`, and calling `available()` there could deadlock. An interrupt still reports end of stream. A test should build the stream with an offset, check `available()` after a write, and show that a blocked reader survives a still-connected update and only returns once new bytes are put in.